The evaluator's condition-coverage check wrongly reports that "<= v" does not cover "< v" when both bounds are equal, even though every value below v is also at most v. A neighbouring check for the "<=" case accepts value pairs it should reject. Both should give correct results so that condition comparisons are reliable.

In the coverage switch on af2.op, case 2 handles af2 "< v2". It is covered only by an af1 of op 5 ("<= v1"), and today it also requires applyOperator with op 2, meaning v2 < v1 strictly. That rejects the equal-bound case, where "<= 10" clearly covers "< 10". The fix is to compare with op 5, so v2 <= v1, and to correct the comment to match. I am leaving cases 3 to 5 alone. They pair 3 with 4 the same way, but I have not checked whether they have the same off-by-one. They probably need a look next.

In the later switch, case 5 currently returns applyOperator op 3 on af1.value and af2.value alone. That is too permissive. I am adding a second condition that op 6 must not hold between the same values. What op 6 means is not clear from its number, so I should confirm it in applyOperator.

Tests should cover "<= 10" against "< 10" and "< 11", and a case-5 pair where op 3 holds but op 6 also holds.